When a claimant changes the payment method, payee relation or document type, two screens drop the stale payment images: the health claim step four and the endowment step three. Each screen repeats the same logic for the form's attachments and photo slots, so the two can drift apart. The rule for which images go should live in one place in the shared view-model state, and both screens should follow it.

Today JalnoNixStepFourFragment.clearImages and EndowmentStepThreeFragment.clearImagesForPayment each fetch the step-four ClaimFormViewModel. Each calls removeImage under "BANK_INFORMATION" for bankBook.png (only in mode 0), then for nrcFrontBank.png, nrcBackBank.png and the slip's slipFileName (in modes 0 and 1). Each also clears the matching view-model slot and resets its own previews. The wallet screenshot is handled the same duplicated way, in clearSecondaryImage and clearWalletImage. I am moving the form and state part into MainViewModel extensions next to the other setters: clearPaymentImages(mode) and clearWalletImage(). Each fragment keeps only its binding resets. The wallet helper returns true when an image was actually present, so the screen resets its preview only in that case, as it does now. I prefer this to a shared fragment base because the two bindings differ, while the form state is the same.

Ordering matters. The fragment has to read bankBookImage before calling the helper, because afterwards the value is null and the preview would never reset. Each fragment also keeps its own early return for other modes. The helper returns quietly when jalnoNixStepFour is null. Tests should cover three cases: mode 0 clears all four images, mode 1 keeps the bank book, and any other mode touches nothing. A wallet test should check the boolean and that removeImage is called only when a screenshot exists.